The reporting fragment's generated base class is hard to read and maintain. It depends on helpers with opaque names such as `e_2`, `h_2`, `b_2`, `ic.a_2`, `gc.a_2` and `a3.h_2`, and on a method called `a()`. Nobody can tell from the code what each piece does or whether it matches the dependency-injection framework's documented fragment behaviour. The class should refer to the framework's own public types and methods by their real names. Behaviour must stay the same: injection on attach, context wrapping and the default view-model factory. The sibling fragment base classes are getting the same treatment.

Today `Hilt_ReportingFragment` extends `BaseFragment` and implements an interface named `b_2`. It holds an `h_2` context wrapper and a volatile `e_2` component manager, and exposes the component through a method called `a()`. That method lazily builds the manager with double-checked locking on `componentManagerLock`. Both attach paths inject the fragment once, guarded by the `injected` flag. They cast the component to `ReportingFragmentInjector` and call `injectReportingFragment`. The layout inflater is cloned around a new `h_2`. `initContextWrapper` sets `returnContextWhenDetached` through `gc.a_2.a`. `onAttach(Activity)` checks a precondition through `a3.h_2.g`, using `e_2.c` to find the wrapper's activity.

The logic itself is sound. The problem is that every collaborator has a name that says nothing, so a reader cannot check it against what the framework is meant to do. The roles are clear from usage, though. The interface with a single `a()` that returns the component is the framework's `GeneratedComponentManager`, and the manager is `FragmentComponentManager`. Wrapper creation and activity lookup are that manager's `createContextWrapper` and `findActivity`. The view-model factory call is `DefaultViewModelFactories.getFragmentFactory`, the detached-context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion is `Preconditions.checkState`. The plan is to use those names directly.

I could add thin local aliases that keep the old shapes. That would leave two names for each concept, and the next reader would still have to trace them. Referring to the framework types directly matches what the other fragment base classes in this change are doing. Those are the server, CyneRo and login fragments, and they move to the same imports and the same `generatedComponent()` name. Keeping all of them uniform matters more than saving a few lines. The `contextWrapper` field becomes a plain `ContextWrapper`, which is what `createContextWrapper` hands back.

The injection call also moves to the component interface under its current name, `ReportingListener`, with its `onReportingFragment` method. I still need to confirm that the reporting component really extends that interface and that the old injector type has no other users. Any caller of the old `a()` on these fragments also has to switch to `generatedComponent()`. I should grep for that, because an override named `a()` elsewhere in `BaseFragment` or its subclasses would otherwise fail quietly or clash.

For edge cases, the double-checked locking and the volatile field stay exactly as they are, so concurrent first calls still create a single manager. The `injected` flag still prevents a second injection when both `onAttach` overloads run for the same attach. The precondition keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when the wrapper is null, and it still fails when an earlier attach built the wrapper for a different activity. `initContextWrapper` still creates the wrapper only once. The comments explaining the locking and the guard carry over as written.

A test should pin down four behaviours:
- Repeated `generatedComponent()` calls return the same component.
- Attaching injects exactly once.
- Re-attaching the same fragment to a second activity throws with that message.
- The inflater from `onGetLayoutInflater` carries a context whose activity is the host.

A simple check that `getDefaultViewModelProviderFactory` still returns the framework's fragment factory would catch a miswired call as well.